The zip extraction in ZipExample's doGetZip breaks on archives that contain folders. Every entry, including directory entries and files nested in subfolders, is opened as a plain output file named "o" plus the entry name, so a directory entry or a nested path whose parent folders don't exist makes extraction fail. Extraction should recreate the archive's folder structure and write nested files into it. Separately, the zip, unzip and per-file helpers in ZipExample leave their streams open when an error occurs partway through, which can leak file handles and keep files locked. Streams should be closed on both success and failure.

Right now doGetZip opens test.zip, creates an "obin" folder if it is missing, and then loops over the entries. For each entry it creates a FileOutputStream for "o" plus the entry name, copies the data and closes it. Nothing distinguishes a directory entry like "ztest/" from a file. The parents of "ztest/sub/a.txt" are never created either, so opening the output stream throws. When that happens, the zip stream, the input stream and any open output stream are skipped, because the close calls only run at the end of the happy path.

For each entry I'll build a File from "o" plus the name. If isDirectory() is true, I call mkdirs on it. Otherwise I call mkdirs on the parent of the absolute file, because a bare relative name has a null getParentFile. Then I write through the FileOutputStream as before. I'd rather create parents on demand than depend on the archive listing directory entries first, because many zips omit them. The whole loop goes in try/finally so fo, zi and fi are closed on failure. fo may be closed twice after a normal run, which is harmless for FileOutputStream. The "obin" creation stays as it is. In the method that writes test.zip to E:, the doZipFile calls get the same try/finally around zo and fo. doZipFile itself closes fi in a finally.

The related zip-writing code in FileAndZipOperate is getting the same close-on-failure treatment. It also stops writing a "/" entry for the top-level directory, which would otherwise produce odd names on extraction. A test should build a test.zip holding "ztest/" and "ztest/sub/a.txt" and run doGetZip. It should assert that oztest/sub/a.txt exists with the expected content, then clean up test.zip, oztest and obin.